The UnlinkActionsOperation message class is full of redundant casts. newBuilder(other) casts the result of DEFAULT_INSTANCE.createBuilder(other) to UnlinkActionsOperation.Builder. Every Builder accessor and mutator casts this.instance back to UnlinkActionsOperation before delegating. These casts add noise, hide the generic typing the message base class already provides, and draw compiler and IDE warnings about unnecessary casts. The class should read cleanly and rely on the generic types. Its behaviour must stay exactly the same, and it should match the same cleanup in the sibling message classes.

Right now newBuilder(UnlinkActionsOperation other) wraps DEFAULT_INSTANCE.createBuilder(other) in an explicit cast to UnlinkActionsOperation.Builder. The nested Builder reaches the message through this.instance and casts it to UnlinkActionsOperation in every method. That covers addActionIds, addActionIdsBytes, addAllActionIds, clearActionIds, setActionIds, getActionIds, getActionIdsBytes, getActionIdsCount and getActionIdsList. The mutators call copyOnWrite() first, then delegate, then return this. The getters simply delegate, and getActionIdsList wraps the result in Collections.unmodifiableList. The casts are probably left over from a time when the instance field and createBuilder were seen as raw or base types. Since the class extends GeneratedMessageLite parameterised on itself and its Builder, both are already typed precisely.

The fix is to drop the casts and call through this.instance directly, and to return createBuilder's result as is. I am not adding typed helper methods or a local variable, because the generic parameters already give the compiler the right types. This is the same shape I am applying to LinkActionsOperation, DeleteActionsRequest and SendReminderRequest. LinkActionsOperation's parseFrom and parseDelimitedFrom overloads lose their casts too. In this class I still need to check whether its parse methods carry casts outside the hunks I am editing, and remove them if so. The copyOnWrite calls, return values and unmodifiable wrapping stay exactly as they are.

The risk is compile-level only. If the Builder's generic arguments were anything other than UnlinkActionsOperation and its Builder, the bare calls would stop resolving, so a clean build is the main check. A test should pin down unchanged behaviour. Build with added ids, bytes and bulk adds. Set and clear entries. Confirm that counts and indexed gets match. Confirm that the list from getActionIdsList rejects modification. Confirm that newBuilder(other) starts from other's ids.